The alert section adapter, like the other stream adapters, uses an in-house sticky-header interface. Those interfaces differ from one adapter to the next in package and in method names. The adapters should all implement the shared sticky-header adapter contract from the barrenechea recyclerview decoration library. That way one header decoration can drive every list, and there is one set of method names to learn and keep up.

Right now AlertSectionsAdapter implements app.common.header.HeaderProvider. It supplies header views through bindItem, which casts the holder's itemView to TextStreamView and sets the text from getHeaderText(position), and through createItem, which wraps a SimpleTextView in a StreamViewHolder. Elsewhere the same idea appears as bindHeader, createViewHolder, onCreateViewHolder2 or createHeaderViewHolder, each tied to its own HeaderProvider package. That spread is the problem. Writing one more local adapter interface would only add another variant, so I'm switching to ca.barrenechea's StickyHeaderAdapter. Its method names, onBindHeaderViewHolder and onCreateHeaderViewHolder, become the single convention.

In this class the move is mechanical: a new import, a new implements clause, and the two methods renamed. Their bodies stay exactly as they are. The class probably also has a header-id method, and it still needs checking against the library's signature, including its return type. The Kotlin adapters can keep their local name by importing the library type as HeaderProvider. Whatever attaches the decoration to the RecyclerView also needs a look, so that it uses the library's decoration and not the old one. A test should check that each header position binds the same text as before.